Several screens get stuck or misbehave when things go wrong. On the rounds list, scrolling a row whose status picklist was touched past other rows can send saves nobody asked for. A rounds refresh that cannot load, or runs offline, leaves the progress dialog covering the screen. On the facesheet upload, the "Add Photo!" chooser opens before the permission question is answered. "Take Photo" still tries the camera when permission was refused. A camera picture is lost when it cannot be saved to the gallery. Each of these should behave sensibly, and tests should hold them there.

The rounds list binds rows in a RecyclerView, and a status spinner records that the user touched it, so a later selection counts as a real pick and gets saved. A ViewHolder is reused when it scrolls off, and the touched state probably travels with it. When another visit is bound into it and its spinners are set to that visit's values, the change can look like a user pick and go out as a POST. That is the worst of these bugs, because it writes data silently. I want a test that shows no save happens, not just one that checks for a crash.

For that test I take the rounds screen with four rows and find the row for visit "601". I set the item view cache size to 0 and size the list to exactly one row height, 480 wide. Before sizing it I scroll that row to the top, and after sizing it I send an ACTION_DOWN to its status spinner. That forces every scroll step to recycle the touched holder into a different row. I listen on the application's RequestQueue for REQUEST_QUEUED events on POST requests and collect their URLs. I scroll down three rows, back up three, and down three again, letting the looper settle after each step. The list of saves must stay empty. Comparing against an empty list, rather than only counting, means a failure prints the URLs that were wrongly posted.

On the facesheet screen, onClick for llSelectbtn calls requestMultiplePermissions and then selectImage straight away, so the chooser opens whatever the answer is. The fix is to open the chooser from the Dexter listener once the user has answered. "Take Photo" should check the camera permission with ContextCompat and do nothing if it is not granted. I am not hiding the chooser on denial, because "Choose from Library" may still be useful. The test clicks the button and checks that the latest AlertDialog has not changed. It then builds the started DexterActivity, denies every requested permission, and checks that the latest dialog is titled "Add Photo!". Finally it clears started activities, clicks item 0, and asserts that nothing was started for a result.

The camera result path saves the thumbnail through getImageUri and then calls getRealPathFromURI on the returned URI. Without storage permission that save can fail and return null, which probably throws, so the photo is dropped. A picture that could not be kept in the gallery is still a JPEG. So a null URI should fall back to a name ending in ".jpg", and the extension logic will still yield "JPG". The test feeds an 8×8 bitmap as camera data and expects one entry in encodedImageList with extension "JPG".

The refresh problem is the same one I see in AddChargesActivity. There, hideProgressDialog sits inside the branch that has entries, so an empty list never closes the dialog, and the offline path shows a toast but leaves the dialog open. On rounds, the refresh path probably has the same gaps and needs a look. Every exit, whether empty, unusable or offline, has to close Constants.pDialog. For the test, I change the first staff's staffid to "30" so the refresh cannot load a normal answer, and assert that the dialog is not showing. Then I go offline, refresh again, and expect the "Please check your internet connection" toast with the dialog closed.

These tests need a few new imports, including LinearLayoutManager, ShadowActivity and the Volley request types. I also add a small helper that signs in as drsmith and opens the upload screen for patient 1001 and visit 501. The charges and visit tests get matching checks that the progress dialog is closed.